When the app's task is swiped away during playback, the ended session reports a stale position: the last position synced from Dart, with no credit for the time played since then. The final position should include elapsed playback at the current speed, so whatever reads the session sees where the user actually stopped.

In both task-removal paths of PlaybackNotificationService, the taskWatch branch and onTaskRemoved, the code sets playing = false before calling currentPositionMs(). That helper probably adds the elapsed time since positionSyncTime, scaled by speed, only while playing is true. So once the flag is cleared first, it returns the last synced positionMs unchanged, and the time played since the last updateState is lost. The fix is to read currentPositionMs() into positionMs while still playing, then clear the flag and reset positionSyncTime. I keep the existing steps and only reorder them, rather than changing the helper's semantics, which other callers probably rely on. Both paths need the same reordering.

The test should pin down a concrete extrapolation. I start a session, then send updateState with playing true, positionMs 754000 and speed 1.5, and advance the clock 6 seconds. Then I fire onTaskRemoved and assert that the session's position is 763000, which is 754000 plus 6000 times 1.5. The existing assertions on the Dart callback, the inactive session and stopSelf remain.